Calendar screens pull their composables from several helper classes that share the simple name ScreenMetrics but live in different packages, with names that do not say what they draw. Consolidate them into one shared place with descriptive names so callers stop importing lookalike classes.

Today DateVisibilityContent imports widgets.ScreenMetrics and, in its first branch, calls ScreenMetrics.DatePicker with the LocalDate value, the remembered Function1 callback, the composer and 0. Sibling classes import screen.ScreenMetrics instead, and some call M0.c_2 directly. Two classes with the same simple name in different packages make it easy to import the wrong one, and names like DatePicker or M0.c_2.p do not say which widget they render. I am moving every caller onto a single consolidated helper in the app's util package, where the month grid has one descriptive entry point.

Here only the import and the call name change. The arguments keep their order and types, the changed flags stay 0, and the remembered callback logic and the composer.q(false) call around it are untouched. PickerLambda and EventTimeLabelContent go to the same month-grid entry, and that entry probably has to keep this exact signature for all of them. I still need to check that the old widgets and screen helpers have no remaining callers before they go. A test should pin down that choosing a date in this animated slot still calls the stored callback with the chosen LocalDate.